In the location picker for publishing a dynamic, the "don't show location" placeholder row is built the same way in two spots, and each spot uses a throwaway local variable. I'd like both spots tidied into a single direct add, with no change in behaviour, so this small duplicated pattern is easier to read.

The placeholder row is created in two places, and both do it the same way. One is in setup, before the adapter is created from dataList. The other is in the search-result handling, after dataList is cleared, when the refresh layout's state is RefreshState.Refreshing. Each place builds a PoiItem with null arguments apart from Constants.NO_SHOW_LOCATION as the title, stores it in a local called poiItem, and adds it to dataList on the next line. The local is never used again, so I can inline the constructor into dataList.add. This keeps the same object and the same position in the list, which is index 0 in both places.

I considered pulling the construction into a helper. For two one-line calls that doesn't gain much, and it would introduce a new name, so I'm inlining. Nothing else in the class changes.

A test should check two things. On first load, and again after a pull-to-refresh, the first row should carry the NO_SHOW_LOCATION title. The Loading (load-more) path should not insert that row.